The dashboard's "Outage map" buttons, both the one on the dashboard itself and the one inside the outage sheet, do not land the user on the bottom bar's Outage Map tab the way tapping that tab does. The continue action on the outage route has the same problem. All three should open the outage map tab, with its energy outages sheet, so the map is reached in one consistent way.

Right now DashboardContent's "Outage map" button calls onOutageMap with a bare JalneDorRoute(). The button in the DashboardScreen sheet calls closeSheetAndNavigate(JalneDorRoute()) and OutageRouteContent calls navigate(JalneDorRoute()). Passed as a plain route, the map probably gets pushed on top of the dashboard rather than switching to the tab the bottom bar shows. The navigation layer already has PopUpDestination, and wrapping the route in it should pop back and show the map as the existing tab destination. That reuses the same path the tab uses instead of adding a special case to onOutageMap or closeSheetAndNavigate. I still need to check that PopUpDestination behaves that way for JalneDorRoute.

All three call sites need the wrapper. The sheet button has to keep closing the sheet before it navigates. The buttons stay disabled whenever enabled is false.

The test goes into OutageMapTest after the marker detail closes. It taps the home tab, then the dashboard's "Outage map", and then waits until the "Outage map" text is gone and the energy outages title appears. That shows the dashboard has been left and the map tab's sheet is showing.